The Session setters use misleading parameter names. setClosed takes a parameter called "expired" with Javadoc about expiry, and setStartDate has the typo "starDate". The names and docs should describe what the setters actually set, so callers and readers aren't confused.

Right now setClosed(boolean expired) assigns its argument straight to the closed field, and the Javadoc says it sets whether the session has expired. A comment explains that "expired" really means closed. That mismatch invites readers to think there is separate expiry logic. setStartDate takes "starDate", and the @param tag repeats the typo. I'll rename the parameters to closed and startDate, fix the Javadoc, and use this.closed because the parameter now shadows the field. Once the name is accurate, the explanatory comment isn't needed. I'm renaming rather than adding a separate expired concept, since the field is plainly closed.

In StorageUtils, the cursor-reading code stores the closed column in a local called readyForSend with a similar apologetic comment. I'll inline it into setClosed. Behaviour doesn't change: the column value greater than 0 still sets closed. A simple test should check that setClosed(true/false) and setStartDate round-trip through their getters.